On the sign-up list, the row a cancel, call or accept acts on is remembered only by its list position. If the list is refreshed while a call is in progress, confirming the acceptance dialog can act on the wrong person or crash. Tapping call more than once opens one acceptance dialog per tap. After the screen is closed, call events can still reach it. A pull-to-refresh also leaves stale rows on screen that no longer match the data. Actions must always apply to the row the user chose, with one dialog per call.

Today the fragment remembers the chosen row as an int, modelId, set from the adapter position on cancel or on the call dialog's confirm. Three places later read that index: communicate() takes the personId from workerRecordModels.get(modelId), the off-hook acceptance dialog sends state "30" for workerRecordModels.get(modelId), and the sign-up reply calls workerRecordModels.remove(modelId), which is the index overload. All three assume the list has not changed since the tap. A phone call is exactly the moment when the user may leave and come back, and pull-to-refresh clears workerRecordModels and refills it from getBaomingList(). After that the index can point at someone else or past the end.

The refresh listener has a second problem. It clears the backing list without telling the adapter, so the old rows stay visible until the reply arrives. A tap on one of them runs workerRecordModels.get(position) against an empty or shorter list.

I want to store the WorkerRecordModel itself in a field named model instead of its position. The object captured at tap time keeps its id and person however the list is reloaded, so communicate() and the "30" update act on the person the user picked. I considered keeping the index and re-finding the row by id after a reload. That needs a lookup in every reader and still fails when the row is gone, while the reference simply stays valid. Removal then uses remove(Object). That removes the captured row if it is still in the list, and leaves a newly loaded list untouched instead of dropping whatever now sits at that index. remove(Object) depends on equals, so I still need to check whether WorkerRecordModel overrides it. If it does not, the match is by identity, which is the behaviour I want here. Alongside this, the refresh handler calls notifyDataSetChanged() right after clearing, so the screen never shows rows the list no longer holds.

The call listener is the other part. Each confirm creates a new PhoneCallListener and registers it on the TelephonyManager without unregistering the previous one. After two calls, one off-hook event opens two acceptance dialogs. Before registering a new listener, I unregister the existing one with LISTEN_NONE. Nothing ever unregisters at all either, so the listener outlives the fragment. Its weak reference can then be cleared, and showDialog2() would be called on null. I add onDestroy to unregister when tm has been set. tm and mPhoneCallListener are always assigned together, so that check covers both. With that, the off-hook branch can rely on the reference still holding the fragment, and the comment there should say so instead of noting an assumption.

The same listener pattern exists in AcApplyDetail, which gets the same unregister-before-register and onDestroy release, plus a guard so sharing before the detail reply arrives does nothing. Keeping both screens consistent avoids leaving one with duplicate dialogs.

A test should pin down several cases. Start a call on a row, reload the list so a different person sits at that position, then go off-hook and confirm: the "30" request must carry the original row's id, and communicate() the original person. Two call taps in a row followed by one off-hook event must produce one dialog. Destroying the fragment and then delivering a call state must not reach it. After pull-to-refresh, the adapter must show no rows until the reply arrives.